The listener callbacks in the address search screen use placeholder parameter names like arg0, arg1, arg2 and arg3. That makes the code hard to read. The click handler on the favourites list is the worst case, because it indexes favouriteAddresses by an unnamed integer. The parameter names should say what each one is, such as the view, the touch event or the list position, and behaviour should stay exactly the same. The aim is readability and easier maintenance of these handlers.

This screen registers several anonymous listeners: a click listener on the grey overlay, touch listeners on etAddress and et_dest_address, and an item click listener on lv_fav. All of them name their parameters with meaningless positional names. In the onItemClick handler, the third argument is the tapped position, and it picks the favourite whose Address is checked against "No Address". A reader has to remember the AdapterView.OnItemClickListener signature to know that arg2 is a position and not an id. The two touch handlers never read their parameters, but the names still give no hint of what they are.

I'm renaming the parameters to conventional names: v for a View in onClick, v and event in onTouch, and parent, view, pos and id in onItemClick. The one real use site, favouriteAddresses.get(arg2), becomes favouriteAddresses.get(pos). Java matches overrides by type and not by name, so renaming is purely cosmetic. It does not affect dispatch or the @Override checks. I leave the empty getFocusMode() == 1 branch and the rest of each body alone, because changing logic does not belong in a naming cleanup.

The same cleanup applies to other handlers in the codebase that use generic names. That includes TextWatcher overrides in Kotlin fragments, where p0 to p3 become s, start, count and after, with the names chosen per callback. Those changes are also signature-neutral. No behaviour changes, so there is nothing new to test. The check is that the project compiles and that tapping a favourite still selects the same entry as before.